Two problems with picture picking and the progress dialog on web pages. When a camera shot is cropped square and its content is very busy, such as random noise, it cannot be squeezed below the 80 KB target, and the picture never reaches the page. It should still be sent, at its full 1600-pixel width. Separately, calling dismissProgressDialog closes the whole page, when it should only hide the loading dialog.

The size-reduction step for picked photos probably assumes it can always reach the 80 KB target. Ordinary photos reach it. A 1600×1600 image of random RGB pixels with full alpha, saved as PNG, stays large whatever quality is used. I expect the handler to either keep looping or drop the result, so the page waits for an answer that never comes. The fix is to bound the attempts and, once they run out, send the best result it has rather than nothing. I prefer that to scaling the picture down until it fits. The existing width expectations in this test class check that sizes are kept, and shrinking would silently change what the user cropped. So the new test asserts that widths() is exactly [1600]. That pins down both points: the picture is delivered, and it is not resized. A fixed Random seed keeps the noise the same on every run.

dismissProgressDialog currently also finishes the activity. That is an odd side effect, because pages show and hide the dialog around ordinary loading, and each hide throws the user off the page. It should dismiss the dialog and nothing else. The existing test gets a new name, progressDialogShowsAndDismisses, and now asserts that the activity is not finishing after the dismiss, while keeping the checks that the dialog is shown, shows its message and is then hidden. Any caller that relied on dismiss to close the page still needs a look.